The status-bar tint manager's call for tinting from a color or drawable resource has an unclear one-letter name, `b`, which sits oddly next to `setTintColor`. Every activity that tints its status bar should call it by a descriptive name so the code reads clearly and is easier to maintain.

Across the activities, `mTintManager.b(...)` receives resource ids such as `R.color.transparent`, `R.color.color_album_title` and `R.drawable.global_fuzzy_state_bar`. In `MsgBaseActivity` it sits in the other branch of the same `if` as `setTintColor(Color.parseColor(...))`, so it is probably the resource-based counterpart. I am giving it a name that says so, `setTintResource`, rather than leaving `b` and explaining it in comments at each call site. This is a pure rename. Each caller keeps its argument and its position in its method, so behaviour should not change.

The method is renamed on the tint manager class itself, and every caller moves to the new name. That includes `ImageBucketChooseActivity`, which builds its own `com.b.a.a_2` instance; its `a(true)` call also has an unclear name, but I leave it alone here. `TVActivity` passes `Color.parseColor("#00000000")`, a color value rather than a resource id, into this resource call. That needs a separate look. A test should confirm the project compiles with no remaining `b(` tint calls and that each screen's status bar looks as it did before.